The side menu on the home screen has no way to open the mini statement. Users should be able to open it from the menu's utilities section, next to transaction history. Mini statement is a routine check, so it should not be missing from the menu.

HomeScreen rebuilds Globals.sideMenuItems from a fixed sequence. A utilities header comes first, then transaction history pointing at HistoryScreen, then a settings header followed by change password and the scanner choice. Nothing in that menu leads to the mini statement. Mini statement is one of the PaymentScreen forms, and tests elsewhere reach it with a "TYPE" extra of 7, so I want a menu row that opens PaymentScreen under the R.string.mini_statement title. It goes straight after transaction history, so it stays under the utilities header and does not fall under settings.

SideMenuItem takes a title, icon and target class. Whether the menu handler or PaymentScreen picks the mini statement form when the intent comes from the menu still needs a look. That is the behaviour the test has to pin down. I'll change the test's openForm so that type 7 goes through this menu row, tapped with the shared menu helper, rather than building the intent by hand. Then the test checks that the row exists and that PaymentScreen comes up as a working mini statement form.